Three client-side tests (train collision, the train screen, and manual driving) each build the same fixture by hand. Each one creates a rail from x 0 to 80 along z 0 at y 64, a siding on it, a cached path, a vehicle started at the head of the path, and then registers that vehicle with the siding. The blocks are about a dozen lines each and differ only in acceleration, whether manual driving is allowed, and the cars. Any change to the setup or to the compat layer has to be made in three places. I want one shared way to put a train on that rail.

Right now TrainCollisionTest builds the whole MTR fixture inline. It creates a QUADRATIC rail through RailFactory.newRail from (0,64,0) to (80,64,0), adds it and a matching Siding to the simulator, and calls sync. It then writes a single-PathData path cache, constructs a Vehicle with VehicleExtraData using acceleration 0.0000001 for both rates, a manual top speed of 0 and manual driving off, starts it up, and hands it to SidingCompat.add. TrainScreenTest and ManualDrivingTest repeat nearly the same lines. That duplication is the need.

I'll put a small final class with one static method in the data package. It takes the simulator, an acceleration, a manualAllowed boolean and varargs VehicleCar, and returns the Vehicle. Every variation across the three tests falls along those parameters. ManualDrivingTest passes 1 as the manual top speed together with manualAllowed true, while the other two pass 0 and false. So I'll derive the top speed from the flag rather than expose a separate parameter. That keeps call sites short, and I'll note the coupling in the doc comment. Exposing the rail endpoints or shape isn't worth it, because all three use identical geometry. Returning the vehicle matters: TrainScreenTest casts it to TrainExtraSupplier to set custom configs, and ManualDrivingTest passes its id to VehicleRidingMovement. The collision test can ignore the return value.

One ordering detail needs care. TrainScreenTest currently sets the custom configs before SidingCompat.add, and the helper will call add before returning. I probably need to confirm that setting configs after registration still reaches the client. It should, since the client only learns of the vehicle once the player rides it a second later, but it still needs a look. After the switch, this file no longer needs the imports for RailFactory, SidingCompat, PathData, Position, Rail, Siding, TransportMode, Vehicle, VehicleExtraData, Angle and ObjectArrayList. It keeps VehicleCar and Simulator.

No new test is needed. The existing collision, screen and driving tests are the check: they should pass unchanged, with the car still starting at the head of the path, 20 m long and 3 wide, barely moving. The player's approach from z 3 should still collide the same way as before.